When I type "quit" in the multi-bed example, the quit handling runs twice: once for my command and again after the input loop ends. Quitting should happen exactly once. Reaching end of input, for example when input is piped, should still leave the same way "quit" does.

Right now main reads each line inside the while condition and stops when readLine returns null or when example.run returns false. After the loop it always calls example.run("quit"). Once the loop ends, the code does not check which of the two stopped it. So an explicit "quit", which probably makes run return false, gets a second run("quit"). What that second call does, such as a duplicate leave message or acting on an already-removed player, still needs a look.

I'll read the first line before the loop and read the next line at the end of each pass. Line stays in scope after the loop, as it already does, and I call run("quit") only when line is null. A separate boolean flag would also work, but checking line directly is simpler. If run also returns false for commands other than "quit", those commands will no longer get an automatic quit afterward, so I need to check which commands make run return false.

Tests should pin down two cases. Input of "quit" must trigger the quit effects once. Empty or EOF-terminated input must still trigger them once.